On the report screen, switching between the execution-ranking tab and the participation-ranking tab can show the wrong list. If a tab has no data yet, the list from the other tab stays visible under the new header. A slow server reply can also fill the list with the other tab's rankings. Each tab should only ever display its own data, or nothing.

The click handler for the execute tab sets `adapter` only when `executelist` is non-empty. Otherwise it leaves `lv_report_item` bound to whatever adapter was there before, which is probably `paradapter` from the participation tab. The participation branch likewise never clears the list before deciding whether to reuse `parricipatelist` or fire `InquireParticipationRankList`, so the execute rows linger under the participation header while the request runs. The async result handlers have their own gap. Both call `setListHead()` for the current kind, but then bind their own adapter without checking `kind`. If the user has switched tabs before the reply arrives, the wrong adapter lands on the visible list.

My fix clears the adapter with `setAdapter(null)` in the execute branch when there is nothing to show, and at the start of the participation branch before loading. In the result handlers I bind only if `kind` still matches: 1 for execute, 2 for participation. A reply that arrives late still caches its list, so the next switch can reuse it. I rely on `kind` being updated before the tab's branch runs, and that still needs a look. A test should switch tabs while a request is pending and check that the list shows only the current tab's rows or stays empty.